The autonav overlay builds the settings message for its two buttons by casting the result of `AppSettings.DEFAULT_INSTANCE.createBuilder()` to `AppSettingsBuilder`. That type no longer matches what the codebase uses for protobuf-lite builders, which is now a single shared `MessageBuilder`. This presenter should follow the same convention so it compiles and matches its neighbours.

In `AutonavOverlayPresenter`, each of the two buttons gets a builder from `AppSettings.DEFAULT_INSTANCE.createBuilder()` and casts it to `AppSettingsBuilder`. It then calls `copyOnWrite()` and casts `settings.instance` to `AppSettings` to fill in fields. Elsewhere, per-message builder names like `AppSettingsBuilder`, `ChatActionBuilder` and `RecordBuilder` are being folded into one generic `MessageBuilder` type. That includes a `ClickRouter` spot which casts the `ChatAction` builder to `AppSettingsBuilder`, so the old name was never really specific to `AppSettings`. Keeping it here would leave this file on a type name the rest of the code is dropping.

The fix is to change the declared type and cast at both `settings` and `settings2` to `MessageBuilder`. I won't try to drop the cast, because `createBuilder()` probably returns a more general type. The `(AppSettings) settings.instance` casts and the `copyOnWrite()` calls stay exactly as they are, so the fields set on the built messages should not change. I still need to check that `MessageBuilder` exposes `copyOnWrite`, `instance` and `build`, and that nothing else in this file refers to `AppSettingsBuilder`. A test should confirm that both buttons' labels and click handlers (cases 14 and 15) produce the same `AppSettings` as before.